The view-binding classes in this app, including the one for item_acc_statistics_overview rows, implement an interface called a_2 and look up their child views with a helper called b.a. Both come from androidx.viewbinding, yet neither name matches anything a reader recognises from the public view-binding library. That makes these classes hard to read and hard to check against the library. It also leaves them tied to names that may not exist in the library the project builds against. I want these bindings to use the library's real, documented API, with no change in how they bind or fail.

Right now this binding holds a LinearLayout root and declares that it implements androidx.viewbinding.a_2. Inside bind() there is a labelled missingId block. For each id it sets the local id, calls b.a(rootView, id), casts the result to ConstraintLayout, ImageView or TextView, and on null breaks out of the block so the missing-view report can name that id. The two placeholder views, view_acc_status and view_placeholder, are kept as plain View with no cast. llAccItemContainer is not looked up at all, since it is the root itself cast to LinearLayout.

The trouble is the names. a_2 and b.a tell a reader nothing, and it is unclear what they are meant to be. Judging by the call shape, the null checks and the way the class is used, a_2 is almost certainly the ViewBinding interface and b.a is almost certainly ViewBindings.findChildViewById. The same pairing shows up in the sibling bindings that need the same edit: PopSubTagsAlarmSettingsBinding, ItemAlarmFrequencyRankingBinding and LayoutCommonThirdTitleBinding. So the fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and call findChildViewById at every lookup site.

I could instead add local classes named a_2 and b to the project so the current code compiles unchanged. That would keep the unclear names and add a parallel copy of library behaviour that could drift from it. The code already reads exactly like the standard generated binding pattern, so the honest move is to point it at the real API. I also leave the explicit casts in place instead of relying on the generic return type the way LayoutCommonThirdTitleBinding does. Keeping the casts keeps this file's behaviour and style unchanged, and its comment about ClassCastException stays true.

There are some edge cases to keep intact. The order of lookups matters, because the first missing id is the one reported, so I must not reorder the blocks. A view that exists under an id but has the wrong type should still fail the cast with ClassCastException, not fall into the missing-view path; the existing comment promises exactly that. The two plain-View placeholders must stay uncast. The root cast for llAccItemContainer stays where it is. I also need to confirm that findChildViewById has the same contract as b.a, meaning it searches the children of rootView and returns null when nothing is found. If it did not, the null-break logic would be wrong.

Beyond this file, every binding that imports a_2 or b needs the same treatment. Several are listed above, and there are probably more in the project. I should search the whole tree for any remaining reference to androidx.viewbinding.a_2 or androidx.viewbinding.b. I also need to check that the viewbinding dependency in the build actually provides ViewBinding and ViewBindings. Callers that treat these classes as a_2, such as adapters or base fragments taking a generic binding, probably need updating to ViewBinding too. That still needs a look.

A test should pin down behaviour, not names. Inflate the layout, call bind, and assert each field is non-null and that getRoot() returns the LinearLayout. Remove a view such as tv_date from a test layout and assert that the missing-view failure names that id. Put a view of the wrong type under cl_address_container_cn and assert ClassCastException. Finally, a compile check that these classes are assignable to ViewBinding confirms the interface change.